In landscape the video player sizes video incorrectly. Depending on whether the video is wider or taller than it is high, it ends up the wrong size for the view. Landscape should fit the video to the view the same way portrait already does, keeping the aspect ratio unchanged.

The scale computation builds four ratios. scaleX1 is video width over view width, scaleY2 is video height over view height, and scaleX2 and scaleY1 are the cross pairings: video width over view height and video height over view width. The portrait branch takes the larger of scaleX1 and scaleY2, which fits the video inside the view by its limiting axis. The landscape branch instead uses the cross pairings, as if width and height were swapped. It also flips between min and max depending on whether imageRatio is above 1. Since width and height probably already describe the view in its current orientation, that swap compares mismatched axes. So landscape video gets the wrong size, and the min case can overflow the view.

My fix is to make landscape use the same max of scaleX1 and scaleY2 as portrait. I'm not patching the cross pairings or the ratio condition, because those are the source of the problem. The scaleY1 comment claims it is compared against width-based factors in landscape. That will no longer be true, so it needs trimming. After this, the two branches are identical and imageRatio, scaleX2 and scaleY1 are probably unused in this path. I'll still check whether anything else reads them before collapsing the branch. A test should put a landscape view with a wide video and with a tall video (and a square one, where imageRatio equals 1). In each case scaleX and scaleY should equal the larger of the per-axis ratios, and portrait results should stay the same.